The flow screens decide whether a row is a date header or a record by comparing LAYOUT_MODE against bare 0 and 1. They also tell WriteAccountsActivity to open in edit mode by passing a bare 1 as EXTRA_MODE. These magic numbers are easy to get wrong and hard to read. The screens should refer to row kinds and editor modes by meaningful names, with behavior unchanged.

Right now CategoryFlowActivity builds mDataSet from dataMap. It adds one AccountsFlow with LAYOUT_MODE set to 0 per date key, followed by one per AccountsTable with LAYOUT_MODE set to 1. The click handler opens WriteAccountsActivity only when the tapped row's mode is 1, and passes EXTRA_MODE as 1 along with the record as Gson JSON. AccountsFlowActivity does the same with its own bare 0s and 1s, in its click handler, its filtering pass and its adapter rebuild. Nothing ties these literals to the adapter's view types or to the editor's mode handling, so a reader must infer that 0 means title and 1 means item or update.

I'll use named constants on AccountsFlow for the two row kinds and a MODE_UPDATE constant on WriteAccountsActivity. Those classes own the meanings, which is better than private copies in each activity. The values must stay 0 and 1 so the adapter's view-type switch keeps working. The editor's mode check also still needs a look to confirm it reads 1 as update. I'll update both flow activities together so no bare literal is left behind. I'll also grep the adapter and WriteAccountsActivity for remaining comparisons against 0 and 1. A test should check that header rows still render as titles, and that tapping a record opens the editor in update mode with the JSON extra.